In FileHasher, the byte-to-hex loop uses the opaque names i and i2 for its write positions, so it is hard to see which slot gets the high nibble and which gets the low one. Rename them to say what they hold, keeping the output exactly the same.

The loop walks each byte, masks it with 255 to get a value from 0 to 255, and writes two characters into hexChars. The high nibble (v >>> 4) goes to the current position and the low nibble (v & 15) to the one after it. The cursor then moves past both. Right now the cursor is called i and the temporary next slot is i2. That works, but a reader has to trace the arithmetic to see that i2 is the low-nibble slot and that i ends up two ahead. Naming them index and lowIndex makes that plain.

I am keeping the same statement order and arithmetic rather than restructuring into hexChars[2*k] style. That way behaviour cannot drift, including the null or empty early return of "". The names are local, so nothing else needs updating. A test should pin output for a byte of -1 giving "ff", for mixed bytes, and for empty input giving "".